The runnable that stores a host's user info for the home page still writes it through the friend service. Other home-page and red-pocket code is being switched to read that info from the feed cache. Saved info has to land where those readers look, or it will go missing.

Right now SetFriendInfoRunnable.run gets QzoneFriendService.getInstance() and calls saveUserInfo(data) when the instance is not null. Meanwhile LoadUserInfoRunnable and RedPocketUtils.showRedPocketPopupShow are switching their reads to FeedCacheManager.getInstance().getEntranceInfo(hostUin). If this runnable keeps writing to the friend service, a save followed by a read probably misses. The popup would then fall back to an empty host name, and the home page would get no cached info. QzoneHomePageBaseActivity also drops its QzoneFriendService import, so the service is probably on its way out of this path entirely.

The fix is to point the write at FeedCacheManager.saveEntranceInfo(data) and keep the existing null guard, so nothing is saved when no manager instance exists. The local variable can keep its old name, but the QzoneFriendService import has to go. I still need to check that saveEntranceInfo takes BusinessUserInfoData and keys it the same way getEntranceInfo reads it. A test should run this runnable and then confirm that getEntranceInfo for the same uin returns that data.